BarajarCartas, the card-shuffling screen, no longer compiles against the rest of the app. It still uses the old in-house banner wrapper, helpers from the common package, LocaleHelper's setLanguage, and the old Companion type for tirada settings. The other activities have already moved to the Google Mobile Ads banner view and to the v4 helpers. This screen needs the same move so the build succeeds and it behaves like its siblings. The banner should still load into the ad container and still pause, resume and be destroyed with the activity. The saved language should still apply before the layout inflates.

Right now BarajarCartas imports BannerView from the ads package, and Ids, Layouts and LocaleHelper from common. It creates a BannerView in onCreate and hands it to AdsApplication.helper.loadBanner with the ad container and the screen width. onPause, onResume and onDestroy each check that adView is not null before calling pause, resume or destroy. attachBaseContext writes the saved language through LocaleHelper.setLanguage and then wraps the context. The card loop holds TiradaPreferences.Companion in a variable typed TiradaPreferences.Companion.

The sibling screens, IntroduccionTirada, Informacion and Mas, now use com.google.android.gms.ads.AdView and the v4 helpers. LocaleHelper there exposes setLocale and wrap, and SpinnerSelectionListener calls setLocale too. If loadBanner now takes an AdView, which is likely, this file no longer fits any of it. The Companion field also probably now has the type TiradaPreferences.TiradaConfigurator rather than a nested Companion class, so the local declaration in the loop no longer type-checks. That needs a quick look at TiradaPreferences to confirm.

My plan is to follow the siblings exactly. I swap the imports to AdView and v4, type the field and the lifecycle locals as AdView, call setLocale in attachBaseContext, and retype the loop's companion variable as TiradaConfigurator. I could instead keep a small BannerView adapter around AdView. That would leave this screen different from the others and keep alive a wrapper that no other screen uses any more, so I'm matching the existing pattern. AdView has the same pause, resume and destroy calls, so the lifecycle methods keep their shape. The null checks stay, because adView is only assigned in onCreate.

The order of calls has to stay the same. setLocale must run before super.attachBaseContext so the layout inflates in the saved language. applyTirada must run before the loop reads getTitleRes, as the existing comment says. The random tilt and the rest of the card setup are untouched. I should check that v4.Ids still defines adContainerView and the carta ids, and that v4.Layouts has this screen's layout. The other screens use adContainerView, but Mas uses ad_view_container, so this is worth confirming.

For tests, an instrumented launch of BarajarCartas should inflate the layout and show every card with the image resource from the chosen tirada. Changing the language setting and relaunching should show localized strings. Moving the activity through pause, resume and destroy should not crash, including when onDestroy runs before onCreate has assigned adView.